Sorting the app list by install date gives the wrong order: apps come out ranked by storage size instead. The list should order apps by when they were installed, with ties still broken by label, so users can find recently installed apps.

The comparator in AppListFragment casts both objects to AppInfo and compares info1.size against info2.size. It probably backs the install-date sort option and was copied from the size comparator without the field being switched, so picking install date quietly reorders by size. The fix is to read installTime for s1 and s2 and leave the rest alone. The longs, the fallback to label order on equal values and the direction handling all still fit. Writing a separate comparator would only duplicate logic that is already correct. The comment about "equal sizes" now reads oddly, but the behaviour it describes still holds.

AppListHost is also moving from the apphost package to applisthost, so this file's import has to follow. Other users of the class probably need the same update and still need a look. A test should sort AppInfo items whose size and installTime disagree, in both directions, and confirm that equal install times fall back to ascending labels.